When no local database exists, the library database setup picks the newest numbered version directory older than the current database key. The variable holding that choice is called `biggeroneExists`, which reads like a boolean and hides what it stores. Renaming it makes this initialization path easier to read and maintain, with no change in behaviour.

In the branch for a missing local database, the code lists the numbered directories under `libraryDir` and parses each directory name with `Integer.parseInt`. It keeps the largest number that is strictly smaller than `BuildInfo.getDatabaseKey()`, using -1 as the "none found" sentinel. If one is found, it builds `initDb` from that number; otherwise it falls to the else branch. The logic is correct. The trouble is that `biggeroneExists` suggests a flag, so checks like `!= -1` read oddly and the intent is lost. `newestOlderVersion` says exactly what it holds: the newest version older than the current key.

This is a rename only. The sentinel, the strict less-than bound, the parse that throws on a non-numeric name, and the path construction all stay the same, so no new test is needed. I update every use inside this method: the declaration, both places in the comparison loop, the sentinel check and the `Paths.get` call. The comment above the loop, which walks through key 7 with directories 3, 5 and 9, still matches. Nothing outside the method should refer to this local, but a project-wide search for the old name is worth running to be sure.